Any logged-in user with a user ID currently passes every method guarded by the @PreAuthorize annotation, whatever permission it declares. Administrators should keep full access. Every other user should get through only when their assigned operation privileges include the permission code the method requires.

The permission check in PreAuthorizeAspect returns false when userInfo is empty. Otherwise it returns true whenever userInfo.getUserId() is non-empty, and a TODO marks the real check as unfinished. The permission argument is never consulted, so the annotation only proves that someone is logged in. I need to use the user's type and their stored permission data. SecurityUtils.isAdmin on getUserType() gives admins a shortcut. For everyone else, DataUtils.parseOperationPrivilege turns getPermission() into a comma-separated list of codes, and I check for an exact match of the required code.

I split on commas and test membership in a list rather than calling a substring contains on the raw string. A substring test would let one code falsely match inside another, longer one. Whitespace around entries would break the exact match, so it is worth a look at what parseOperationPrivilege returns, including for null or empty input. Tests should cover an admin allowed without the code and a non-admin allowed with it. They should also cover a non-admin denied without it, and a near-miss code that must not match.